On this check-detail screen, three small things are wrong. The page does not reliably open scrolled to the top, because the intended focus anchor doesn't take focus. Choosing a class in the picker updates the label and code but leaves the stored class name stale. In the lowest score band, the submit-count highlight is a pinkish shade instead of the red used by the rest of that band. All three should be fixed.

In setup, `layoutExtra.requestFocus()` runs before `setFocusableInTouchMode(true)`. Since the view probably isn't focusable in touch mode yet at that point, the request is likely ignored. That defeats the comment's purpose, and the scroll view can be pulled toward some other focused child. Swapping the two calls makes the layout focusable first, so the request can succeed.

In the class picker loop, the checked item sets `tvClass` text and `classCode` and then refreshes. The `className` field is never updated, so anything that later reads it, such as titles or follow-up requests, probably gets the old class. I'll assign it alongside `classCode`, before `autoRefreshUI`, so the refresh sees consistent values.

In the low-score branch, the background is `common_color_ff3b30` and the radio buttons use red selectors. Yet `setTextViewColor` is given "#FF3B90", which is almost certainly a typo for "#FF3B30". I'll correct the literal rather than restructure, to keep the change minimal.

To check these:
- Open the screen and confirm it starts at the top.
- Pick a class and confirm `className` matches `tvClass`.
- With a low score rate, confirm the submit-count prefix before "/" renders in the same red as the background.